Venue.VenueComparator is harder to read than it needs to be. It keeps its sort-mode flag as a boxed Boolean that gets unboxed on every comparison, and it returns a cast of a subtraction result where a plain zero is meant. Simplify it so the intent is obvious and sorting behaviour is unchanged.

Today VenueComparator stores byDistance as a boxed Boolean. The constructor fills it from a primitive boolean, so it is never null, but compare still unboxes it on every call, and a comment has to explain why that is fine. When the two distances are equal, compare computes d3 = d1 - d2 and returns (int) d3, with another comment explaining that this comes out as 0. Both comments exist only to justify awkward code.

I'm making the field a primitive boolean, which matches the constructor parameter and removes any chance of a null unboxing. In the equal branch I'm returning 0 directly, so d3 goes away and both comments can go. The d1 > d2 and d1 < d2 branches stay as they are. A test should check that equal distances compare as 0, nearer venues sort before farther ones, and the non-distance path still sorts as before.